When acquiring a resource lock through the locking queue fails — the wait times out or the waiting thread is interrupted — the actor stays queued. Callers must remember to release it, and if they forget, later actors stay blocked behind a stale entry. A failed acquisition should leave the queue clean on its own.

The acquire path waits on `_condition` under `_reentrantLock`. When the deadline passes, or `await` returns false, it throws a TimeoutException. The comment says plainly that the actor is left in the queue and that `release` must still be called. An InterruptedException from `await` escapes the same way and also leaves the entry behind. Every caller then carries this cleanup burden, and a missed release probably keeps the head of the queue occupied, so later actors for that resource wait for nothing.

I'll catch InterruptedException and TimeoutException inside the existing try, call `release(inActor, inResource)`, and rethrow. A blanket finally would be wrong because it would also release on success. Calling `release` while the lock is still held needs `_reentrantLock` to be reentrant for that call, and the name suggests it is, though I should confirm `release` locks that same instance. I also need to check how `release` behaves for an actor that was queued but never granted, and that callers which already release after a timeout still work, since they would now release twice. Tests should confirm that after a timeout or an interrupt the actor is no longer queued and the next waiter can acquire the resource.